When the number of resources in a list is an exact multiple of ten, the last page comes back empty. On the home screen's hot list, loading the next page after a full first page adds nothing when there are twenty items in total. In the subject/class soft list, a class holding exactly ten items shows no rows at all. Users lose resources they should be able to see and open. The last page should hold the remaining items, and that means ten when the total divides evenly. The screen tests should cover these exact-multiple totals.

Both list screens parse a paged XML response. Tag "a" is the total count and tag "c" is the current page. The code compares c with the page count (a-1)/10+1. Below that count it reads 10 rows. On the last page it reads a%10 rows. That remainder is correct for totals like 23 or 25. When a is a multiple of ten it gives 0, so the final page posts nothing.

The page-count expression already uses the "(a-1)/10+1" form. The matching last-page size is therefore (a-1)%10+1. It gives 3 for 23, 5 for 25 and 10 for 20. Changing only the remainder expression, in both HomeActivity and SoftList, keeps the comparison logic as it is. The alternative would be an explicit "if 0 then 10" check. I prefer the formula that matches the page-count arithmetic, and I update the explanatory comments to match. A total of zero would give (−1)%10+1 = 0 in Java, which is still zero rows. That case probably never reaches this branch in a meaningful way, but it still behaves sensibly.

The existing screen tests only used totals with a non-zero remainder (12 on home, 5 in 初中语文), so they never hit the bug. I'm seeding the fake server with more softs so the totals land on exact multiples. On the home test, eight more items in category 202 make 20 in all. After the scroll-triggered load the adapter should reach 20, not stall at 10. On the browse test, five more in category 102 make 10 in 初中语文, so the soft list must show 10 rows, with or without its footer. Before the fix both waits would time out. Other parsers of the same a/c response elsewhere may share the pattern and still need a look.